Moving a folder from the box's shared disk to an attached stick copies its contents but leaves the emptied source folder behind on the share. A move should leave nothing at the source. The folder should vanish from the shared disk once its contents are pasted.

In SmbFileOperationServiceImpl, after recursing into a folder, the code counts what remains apart from "filelist" entries. When that count is zero, it deletes the source only if the folder is not hidden and the destination folder does not exist yet. Recursion has already created the destination folder while copying the children, so the destination almost always exists. That skips both the mkdirs and the file.delete(), and the emptied source stays on the share.

I am keeping the hidden check as it is. I am splitting the destination check so it guards only mkdirs and onFileAppended, and deletion plus onFileDeleted happen whenever the folder is not hidden. That way, copying into an existing folder still gets no duplicate append notification, and an empty source folder is still recreated at the destination. The existing move test in ShareFileOperationsTest should also move "Docs" from the share to sdb1 and paste it. It should assert that Docs/manual.pdf exists on the stick and that Docs is gone from app.disk.